When MainActivity is recreated after the system kills it or after a configuration change, the tab pages the fragment manager restores remain alongside the new ones that tab setup and switching add. This leaves duplicate or overlapping tab pages. After recreation, the activity should show only one fresh set of tabs, exactly as on a first launch.

On recreation, super.onCreate(savedInstanceState) brings back every fragment the support fragment manager had attached, including the tab pages. Later in onCreate, initTabs and switchTab add new tab fragments as if this were a cold start. The restored instances are never reused or cleared, so stale pages stay in the container, probably stacked under or over the new ones. I could rework initTabs and switchTab to look up restored fragments by tag and reuse them. That means touching tab bookkeeping elsewhere, and the tab setup already assumes it starts fresh. The smaller fix is to discard the restored pages right after super.onCreate whenever savedInstanceState is non-null.

I only remove fragments that are instances of BaseFragment, so other restored fragments such as dialogs survive. I also check getFragments() for null, since it can return null. A plain commit() at this point is fine, because state has not been saved yet. A test should recreate the activity, for example by rotating, and assert that only one tab fragment per tab exists and that the current tab displays correctly.